The search progress consumer does not compile. It imports Consumer from an unclear package, f.c.n, instead of RxJava's io.reactivex.functions.Consumer. It also reads a progressHolder field of type ProgressHolder, which SongListAdapter does not expose. Playback progress should reach the adapter's seek bar again so the search screen builds and shows the current playing percentage.

SearchProgressConsumer receives the playback position as a Long. It divides that position times 100 by the player's duration (p0()) to get a percentage, then hands the result to the adapter's progress holder when one is present. Two things block it. The Consumer import points at f.c.n, while the other consumers in the project are moving to io.reactivex.functions.Consumer. And SongListAdapter names its member progressSetter, of type ProgressSetter. It now exposes that member as a @JvmField var, so Java can read it as a plain field.

I keep the class as a Consumer<Long> and change only the import and the field access. The null check must stay. The comment notes the setter may be absent when no row is bound, and the adapter sets progressSetter only in bindSeekBar. Division by a zero duration is not guarded, and that still needs a look. I also need to confirm this class's callback method is named accept, as IgnoreErrorConsumer's now is. A test should check that the percentage is forwarded when a setter is bound and skipped when it is null.